Timer durations and tick intervals are hard-coded as bare millisecond numbers across several files, including the ring manager's timer, the ride request countdown and the no-internet timer. They are hard to read and easy to get out of step when one value changes. Each value should be defined once, under a name that explains it.

The ring manager's CountDownTimer runs for the given timeout and ticks every 1000 ms. Its onTick does nothing; the timer exists only so that onFinish stops the ringing if no caller does. The 1000 is a bare number, the same one that appears as a tick interval in the ride request fragment and the drive fragment. I am moving all of these timing values into shared constants in the util package, so each call site now imports a named value.

For the ring manager I am giving the interval its own name, RING_MANAGER_TIMER_INTERVAL, rather than reusing the one-second constant the fragments use. Its ticks are unused, so this interval could change without touching the UI countdowns. The value should still be 1000 ms so behaviour stays the same. The timeout itself still comes from the constructor. There is little to test beyond checking that the constant keeps its value and that ringing still stops when the timeout ends.